When an operator changes their password, the app stores the new password in the session right after sending the request. It does this before the server has answered. If the server refuses the change, for example because the old password is wrong, the session now holds a password that was never accepted. The session should keep its current password until the server confirms the change.

Right now `executePostRequest` is sent with a `PasswordChangeRequest`, and `Login.encodedPass = newPwd` runs on the very next line. The request is asynchronous, so that assignment does not depend on what the server says. A "Wrong password" refusal, or any other failure, still replaces the session's password with the rejected one. Later steps that rely on `Login.encodedPass` would then use a password the server does not know. The fix is to make the update conditional on success. I subclass `PasswordChangeResponseHandler` inline and override `onSuccess`, setting `Login.encodedPass` before calling `super.onSuccess`. That way the existing success dialog and navigation behave as before. I don't add the update to the failure paths, and the `SerializationException` catch should leave the field alone.

The tests should check that after a refused change `Login.encodedPass` still holds the old value ("secret1"). After a successful change it should be "newpass1". This needs checking both in the flow that returns to the main menu and in the flow that goes back to login.